The tab container is hard to read. A FrameLayout field is called viewPager while the real pager beside it is also named after a view pager, so it is easy to mix the two up. There are casts that the types already guarantee, a bare 0 passed as a colour, and an item-click parameter with a misleading name. Companion table code has similar problems: a misspelled column parameter and a magic -1 for white. I want this code to say what it means, with no change in how tabs, the pager or the tab bar behave.

Right now `NativeTab` holds two pager-related fields. `viewPager` is a `FrameLayout`, the native widget of the model built in `initViewPager`. `pager` is the `MyViewPager` found inside that frame by `R.id.viewPager`. So the frame carries the name of the child, and the child's resource id is `viewPager` as well. The comment about ordering ("setTabPage must run before the pager lookup, or viewPager is still null") works only if you already know which one is meant. I plan to rename the field to `pagerFrame` everywhere: the declaration, the assignment in `initViewPager`, the `findViewById` lookup, the `removeView` call and that comment. The resource id `R.id.viewPager` stays as it is, because it belongs to the layout and not to this class.

There is noise too. `(MyViewPager) viewPager.findViewById(...)` and `(BaseWidgetModel) context.createUIModel(...)` cast values whose types should already fit. `findViewById` is generic on recent compile SDKs, so the first cast can probably go. The two `createUIModel` casts can go only if that method returns something assignable to `BaseWidgetModel`, or is generic, so I still need to check its signature before dropping them. I keep the `(FrameLayout)` cast on `model.getNativeWidget()`, because that one narrows the type. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value stated clearly. In the `onItemClick` listener the last parameter is called `round`. It is the row id, so I name it `id`. Nothing reads it, so the rename changes nothing at runtime.

The same kind of cleanup applies to the table adapter and its interface. `contentColum` becomes `contentColumn` in `getTableCellView`, in both the interface and the implementation. The comparison `== -1` on a parsed colour becomes `== Color.WHITE`, so the old comment explaining that -1 is opaque white can be shortened. Parameter names are not part of a Java method's binary contract, so other implementers of `pmVHBaseAdapter` still compile, but for consistency it is probably worth searching for them.

The edge cases are about making sure the behaviour really stays the same. The setup order in the construction path must not change: `initTabItems`, then `setTabPage`, which fills the frame through `initViewPager`, and only then the lookup of `pager`. The pager must still be removed from its inflated parent before it is added to `nativeView`. The only check on the bar position is still `"bottom".equals(tabBarPosition)`, with any other value putting the bar on top. If `createUIModel` turns out to return a plain base type, I keep those casts and do not weaken the type.

For tests, I want to confirm that a tab container with a `tabPage` still renders its pager inside the linear layout, above the bar when the position is `"bottom"` and below it otherwise. Without `selectedBackground` the grid selector should be a transparent `ColorDrawable`, and clicking an item should still switch to that page. On the table side, a white title background should still use the `pm_table_titlebackground` drawable, and other colours should still be set directly.